The generated content binding still casts its label slots to the custom LabelView type. Its base class is to declare primaryOption, secondaryOption, subtitle and title as plain TextView, so the binding would no longer match its base class. It has to match again so the project compiles and stays consistent with the other bindings, which are moving to stock Android widgets.

ContentBinding's private constructor hands the views array to ContentBindingBase and casts four entries to LabelView: slots 1, 2, 6 and 5. Following the superclass parameter order, those become primaryOption, secondaryOption, subtitle and title. ContentBindingBase will take TextView for those four parameters. The casts need to become TextView, and android.widget.TextView needs importing. The other casts stay as they are: FrameLayout for slot 0, LinearLayout for 7 and 4, ActionButton for 3.

The slot order is the trap. The comment explains that 7, 4, 6 and 5 are passed out of index order. Because all four label parameters will be the same TextView type, swapping two of them would still compile. I am only changing the cast type and keeping every index where it is. A useful test inflates the layout and checks that the title and subtitle fields point to the views with the matching ids, not just that the views are non-null.

The layout XML probably needs the same widget swap, so the runtime casts don't fail, and that still needs a look.